The game control code is full of bare layout and sizing numbers. The goods array is sized and looped with a literal 4. The ready/go tips are placed at 196, 213. The result board starts at 0, 480. The accuracy tip slides until x reaches 640. The same kinds of values are repeated across the player, coach, teammate and goods handling. Anyone changing screen size or layout has to hunt down every copy, and it is easy to miss one. These values should each be defined once, in a shared place, and the game should behave exactly as it does now.

In p002Ctrl the goods array is created with new Goods[4] and filled by a loop bounded by 4. GoodsFun has its own loops to 4 over the same array in goods_init, in the free-slot search and in goods_pro. If any one of these counts changes on its own, we either skip goods or index past the end of the array. The ready and go tips both call init_tips_type with 196, 213. set_result_display starts the board at x 0, y 480. The tipsAcc slide stops once x is no longer below 640, which is the screen width.

I'll move these into GameConfig, which already holds the game-state constants this class uses. The new names are GOODS_NUM_MAX, TIPS_POS_X/Y, RESULT_BOX_INIT_POSX/Y and SCREEN_MAX_X. The alternative is private constants inside each class, but that would keep the duplication between p002Ctrl and GoodsFun on the goods count. The other classes get the same treatment: PlayerFun's camera mirroring and sprite offset, CocherFun's sprite position, TeammateFun's queue positions and off-screen bounds, and GoodsFun's loops, which need a GameConfig import. In Touch, the hand coordinates flip against Res.SCR_HEIGHT instead of 480.

Each constant must equal the literal it replaces, or the behaviour shifts. I need to watch the sign on the player offset, since "- 188" becomes "+ PLAYER_BASE_POSX", and the SCREEN_MAX_X comparison must stay a strict less-than. The comment by set_result_display still says y 480, so I should check that it still reads correctly. A test should pin down that the goods array length matches the GoodsFun loop bound. It should also confirm the tips, result-board and slide-off positions come out unchanged at 640x480.